The QR scan handler in QRCodeActivity stores the split lines of the scanned code in a variable named `qrCodeCOntest`. The name is misspelled and unclear, which makes the parsing of firm, user, serial number, FTP address and activator URL harder to follow. I want the array to have a plain, descriptive name. Scanning and activation must behave exactly as they do now.

The scan result is split on CRLF into an array called `qrCodeCOntest`. If it has fewer than six entries, a "Neispravan QR Code!" toast is shown. Otherwise index 0 goes to NazivFirme, indices 1 and 2 are joined with a space into Korisnik, index 3 goes to SerialNumber, index 4 is split on ":" into FtpUrl and an optional FTPPort, and index 5 goes to ActivatorUrl. The name is odd, with a stray capital and a word that doesn't describe the contents. Since the surrounding comments already talk about "lines", I'll call it `lines`, a purely local rename.

Every use has to change together: the length check, the six index reads, and the split of index 4. The variable is local, so nothing outside this method should be affected, though a quick project search is cheap. I'm not touching the other awkward spots, such as `strAddr`, the space concatenation, or the unguarded `Integer.parseInt`, so the behaviour stays identical. A test or manual check should confirm three things. A six-line CRLF code still fills every field and gives port 2121 for "host:2121". A code without a colon keeps the default port. A bare-LF code still triggers the error toast.